When the order screen is recreated, for example after a rotation or after being restored from saved state, confirming receipt of an order on the "awaiting receipt" page does not move the order across the pages the user actually sees. The order should drop off that page and show up under "awaiting evaluation", just as it does on a freshly opened screen. A test should cover the recreated case.

OrderActivity keeps its own `fragments` array, and the FragmentStatePagerAdapter's getItem hands out entries from it. When the activity is recreated, the pager restores its pages from saved state and never calls getItem for them. The visible pages are then restored OrderFragment instances, while `fragments` still holds fresh ones that are never attached. After a receipt is confirmed, the refresh probably goes through refreshPage against `fragments`, so the shown pages stay stale. The fix I plan is to override instantiateItem so that whatever the superclass returns, restored or new, is written back into `fragments[position]`. That is simpler than looking fragments up by tag in the FragmentManager, and it keeps getItem as is for the fresh case.

For the test, open() gets a `recreated` flag that calls recreate() on the controller before get(). It still reads `activity.fragments[index]` afterwards, so with the fix it receives the instance actually on screen. I turn the existing receipt test into a shared body and run it twice, once fresh and once recreated. Both runs should show that D1003 reaches orderStatus 20 on the server, leaves the awaiting-receipt list and appears in `fragments[4]`. One thing to check: pages the pager has not instantiated yet keep their original entries, which is fine because those are the ones getItem would return anyway.